On the QQ game charge screen, picking a recharge amount (a "元" option) in the count dialog is reported under the same click event as picking a month, so amount and month choices can't be told apart in analytics. The amount pick also runs more than its own handling. Each choice should be tracked and handled on its own.

In the "dialog_type_count" branch, a name containing "元" logs JDMtaUtils.onClickWithPageId with the event id "QBCharge_MonthCheck", the same id the "月" case uses, and then shows the "充值面值" hint. Because the "月" check is a separate if rather than part of the same chain, an amount name like one ending in "元" then fails the "月" test and also drops into the trailing else. So amount selections are both mislabelled in tracking and processed by the fallback path meant for other names.

I'll give the amount case its own event id, "QBCharge_QuantityCheck", and turn the second check into an else-if so exactly one branch runs per selection. A name containing both "元" and "月" now takes only the amount branch; I don't expect such labels, but that order is the one the hints imply. A test should check that an amount pick fires only the quantity event and its hint, a month pick only the month event, and that the else branch runs for neither.